DeviceListActivity and the screens around it (scan, device settings, the App message handler) pass bare integers everywhere. They are used as handler message codes, command bytes, the permission request code and popup callback codes. Readers have to remember that 8 means "enter public password unlock", that 1315 is the unlock send, and that 256 is the permission screen's request code. Comments exist only to explain the numbers. The same values are repeated across files and have to stay in sync by hand. The goal is for every such code to be readable by name and defined in one place, with no change in behaviour.

Right now DeviceListActivity's mHandler switches on raw ints. 771 is a device connection status change, where arg1 == 1 means connected. 4 is the settings click, 8 is entering the public-password unlock, 5 asks to delete, 6 does the delete, and 7 connects. It also builds messages to the proxy handler with literal whats: 1315 for the saved-password unlock and 1318 for the second connect step. callOK checks callCode == 1 and then sends empty message 6. startPermissionsActivity passes 256 with a comment saying what it is. ScanActivity repeats the 256 and uses 257 for a newly scanned device. App's proxy handler treats 1, 2 and 3 as connect, fail and lost, and maps 1408, 1280 and the others to command bytes like (byte) 49. So the same meanings are spread across several files as bare numbers.

The cause is simply that there is no shared vocabulary. The sender in one class and the receiver in another, for example DeviceListActivity sending 1318 and App handling it, are only linked by matching literals. One typo breaks the link silently. Comments like "posts message 6" or "the follow-up 1318 proxy" are there only to rename numbers, and they drift when the code changes.

I'll add a Constant class under com.wg.myhome.kit holding the message codes and the permission request code. Where App currently passes command bytes like (byte) 49, I'll use named constants in com.wg.myhome.cmd.Cmd, since those belong to the device protocol, not the UI messaging. I could declare local static finals in each activity, but that just duplicates the numbers per file and keeps the cross-file coupling invisible. An enum is tempting, but Message.what is an int and switch case labels need compile-time constants. Plain public static final ints keep every case label legal and change no runtime values.

The values must stay exactly what they are now. Several codes share one handler namespace: DeviceListActivity's local cases 4–8 and App's 1, 2, 3 and 16 live in different handlers but could collide if someone merges them. I'll keep the numbers identical so the Constant names are aliases and not renumberings. The POP_TYPE_CONFIRM value has to equal whatever the popup passes as callCode today, which is 1. I'll reword the comments that referred to numbers, such as the App.currentDevice precondition note and the two-step connect explanation, to use the new names. I'll leave their content alone.

The other files must move together. ScanActivity uses the request code and the scan message. DeviceSettingActivity sends 1408, 1330, 1316 and 1411 and handles command-byte cases like 44, 47 and 49. App's handler covers connect, fail, lost, receive and all the SEND_* cases. If I convert only some of them, a sender and receiver can end up defined differently, so I'll grep for each literal across the project. I still need to check whether PermissionsActivity compares against 256 in onActivityResult elsewhere.

For verification, a small unit test can assert that each Constant value equals the old literal: REQUEST_CODE 256, RECV_SCAN_DEVICE 257, UPDATE_DEVICE_STATUS 771, SEND_DEVICE_PUBLIC_PWD_UNLOCK 1315, SEND_DEVICE_TYPE 1318, DO_DELETE_DEVICE 6, and so on. It can also check that the handler-local codes are pairwise distinct. Beyond that, a manual pass through connect, delete-confirm, saved-password unlock and the settings read sequence should behave exactly as before.